Under Robolectric every test shares one process, so the app's static state (singletons, picker builders, EventBus, last-selected tabs) carries from one test into the next. Each test class currently resets only the fields it happens to notice. Every test should start with a fresh process's static values.

Right now VehicleTest has its own @Before, freshPicker, which nulls PickViewUtils.mTimePickBuilder because that builder keeps the first screen it was built for. MeterTest resets SelectTemplets.MeterType the same way. CleaningTest clears EventBus.defaultInstance. Each is a one-off patch in one test class. The same leak can hit any other test that touches those classes. Other statics, such as PickViewUtils.mListener, ACache, DatabaseManager and the dialog and popup utils, are never reset at all.

I'm moving all of these resets into AppTestBase's setup as a single freshProcess table of class, field and fresh value, so that every test gets them. With that in place, the freshPicker method in VehicleTest is redundant. So are its PickViewUtils and Before imports. The ReflectionHelpers import stays because it still may be used elsewhere in the file. A useful test is to run the vehicle tests after another suite that opens the time picker and check that the picker still shows on the current screen.